The string-matching and parsing helpers that form fields use, such as the case-insensitive `matches` check on XFA attributes, live in a class named after angles. That name hides what the helpers do. They should sit in one clearly named helper class that all callers share.

In PushButton, the XFA `aspect` attribute on the image element is read and compared against "actual" and "none" with `AngleUtil.matches`. Anything else falls through to the debug-log branch. The helpers these callers depend on (`matches`, `isEmpty`, `parseDouble`, `asString`, `isHexDigit`, `hexValue`, `normalize`) are general string and number utilities. They are referenced as `AngleUtil` from both `com.solvalio.pdf.util` and `com.solvalio.pdf.graphics`, so the code around forms, parsing and rendering is confusing to read.

I'll point every caller at the consolidated `com.solvalio.pdf.dialogs.ColorUtil`. That means swapping the import here and updating the two `matches` calls, plus the matching edits in the XFA, ObjectParser, ImageUtil, ComboBoxField and TextRenderer callers. Keeping a forwarding `AngleUtil` would leave two names for the same thing, so I'm not doing that. I still need to check that `ColorUtil.matches` keeps the same comparison semantics, probably case-insensitive. A test should pin down that aspect values "actual", "none" and an unknown value map to `ASPECT_ACTUAL`, `ASPECT_NONE` and the logged fallback, as before.